The activity list screen has two problems. Its first load asks the server for page 0 instead of page 1. Its filtered queries also send the activity-type and organisation selections in each other's parameter slots. Both make the initial and filtered lists wrong. The first load should request page 1, and each filter should reach its intended parameter.

In the setup path, right after the presenter.orgType(token) call, the screen calls doPost with the "全部" literals. At that point currentPage still holds its default of 0, and doPost sends String.valueOf(currentPage) as the page. The server probably counts pages from 1, so the first load asks for a page that does not exist or comes back wrong. I'll set currentPage to 1 just before that first doPost. Changing the field's default is the other option, but any reset or refresh logic that relies on 0 would still need a look, so I prefer the explicit assignment.

In doPost, the log line reads sp1 as activity type and sp3 as organisation. The call to presenter.getActivityList passes sp1 first, though, and that first slot is probably the organisation parameter. I'll swap sp1 and sp3 in that call and leave sp2, sp4, sp5 and the fixed "0" and null as they are. A test should check that the first request carries page "1", and that choosing a type filter versus an organisation filter lands in the right request fields.